Two private or package-level helpers in KonectNotificationsAPI have parameters named `string` and `s`. The names say nothing about what the values mean. Give them descriptive names so readers can tell that one is an event name and the other is an alarm's intent action. Behaviour must not change.

`sendEvent` takes a `String string` and passes it on as the event name to `SdkManager.getInstance().trackEvent`. `cancelAlarm` takes a `String s` and uses it only to set the action on an Intent aimed at `KonectLocalNotificationsReceiver`. It then looks up the matching PendingIntent with `FLAG_NO_CREATE`. Neither name tells a reader what the value is. With `cancelAlarm` in particular, you have to read the body to learn that the argument must match the action the alarm was scheduled with. I'll rename them to `name` and `action`, which match their roles.

This is a rename of parameters only. Signatures, visibility and call sites stay the same, because Java callers pass arguments by position. Nothing else in the file or project needs to change. I'll keep the edit to these two methods and leave the surrounding logic, including the request code and flags, as it is. No new test is needed. The existing build and any tests that schedule and then cancel an alarm, or track an event, should behave exactly as before.